In UserBean, the writeToParcel override uses the parameter names d and arg1. These are opaque and do not match the usual naming for the Parcelable contract. Anyone checking this method against createFromParcel, which is the most error-prone part of the class because the write order is the parcel layout, has to work out what d is. The parameters should carry descriptive names so the method reads clearly. Behaviour and parcel layout must stay exactly as they are.

Today writeToParcel takes a Parcel named d and an int named arg1. It writes twenty-three fields in a fixed order: id first, then the strings name through bind, the int symbol, more strings, the int alarm, and finally b_vc1 to b_vc5. The comment above the writes already warns that this order has to match createFromParcel position for position. That makes the method one that people will reread carefully, and the single-letter d and the meaningless arg1 make that harder. I'm renaming them to dest and flags, the conventional names for this override. A reader then sees straight away which object is the destination and which value is the flags argument, which is never used here.

The only safe way to do this is a pure rename. I won't touch the order, the write methods or the field list. Reordering or tidying the writes at the same time would silently break deserialization, so every call stays as writeInt or writeString on the same field in the same position. Only the receiver name changes. The flags value is ignored before and after, and the method signature seen by callers doesn't change, because Java parameter names don't affect overriding or binary compatibility.

Nothing else should need to follow. The CREATOR and createFromParcel are left alone. A worthwhile test is a round trip: write a fully populated UserBean to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches. Including distinct values for the ints id, symbol and alarm would catch any accidental shift in order.